Several spots in the analytics SDK use bare magic numbers: the default scenario type of 101, log levels 2 and 4, an API level of 23, and the cps version hardcoded as "193"/"1.9.3" in three reporters. Readers cannot tell what they mean, and the cps literals drift from the SDK's real version. Replace them with named, self-describing values without changing behaviour.

In AnalyAgent, `AnalyConfig.mType` defaults to 101, and both `init` and `setDebug` call `AnalyLog.setLevel(UrlConfig.testMode ? 2 : 4)`. Those numbers are Android's `Log.VERBOSE` and `Log.INFO`, so I use the framework constants directly. This probably needs an `android.util.Log` import in this file. For `mType`, the doc already points to EScenarioType. I use `E_7477_MGAME`, but I still need to confirm that it resolves here and equals 101, so the default does not shift. I also update the `init` comment so it names levels rather than digits, and keep the note that `setDebug` repeats the same mapping.

The same cleanup spreads to other files. In AnalysisHelper, `23` becomes `Build.VERSION_CODES.M` in both the SDK check and `@TargetApi`. The cps version fields in ReportSender, ReportApi and AnalyticsReporter stop being literals and read `AnalyAgent.VERSION_CODE` and `VERSION_NAME`. ReportApi and AnalyticsReporter need the AnalyAgent import for that. These values are part of the signed parameters, so a test should pin the exact strings sent. Unless the version constants are 193 and "1.9.3", the server will see new values, and I need to confirm that is intended. A second test should check that the log level still follows `testMode` in both `init` and `setDebug`.